The Retrofit service interfaces, including WechatOauthService's bindWechat and unbindWechat, declare their responses with ResponseBody2 from com.lorridor.common.bean. The service layer should consistently use ResponseBody as the response wrapper instead, so every interface follows one convention.

Right now WechatOauthService imports com.lorridor.common.bean.ResponseBody2. Both bindWechat (GET api/2/user/bindWechat, with a code query) and unbindWechat (GET api/2/user/unbindWechat) return Observable<ResponseBody2<BaseResp>>. The same wrapper appears throughout RedService, YfdService, AppService and FxIndexService, so this is a project-wide rename and not a fix local to the WeChat calls. Here I only swap the import and the two return types. Paths, query names and the BaseResp payload stay as they are. Methods typed with StatusBody in the other services are left alone, and a doc comment in FxIndexService that names the wrapper gets updated to match.

What else needs a look: every caller that subscribes to these observables and names ResponseBody2 in a type or a consumer has to switch too, or compilation breaks. I also have to confirm that ResponseBody exposes the same accessors and the same generic shape, and that the Gson or converter setup deserializes it the same way. A check should compile the callers and parse a typical bindWechat response into ResponseBody<BaseResp>.